Some comments in the navigation controller say "top stack" when the code reads the root stack through getRootPresenterStackView(). Other comments in the reader code describe behaviour and identifiers that no longer match. Bring the comments in line with what the code actually does, so readers aren't misled about preconditions.

In PresenterController, popTo and popWithFinish both read their controller list from getRootPresenterStackView().getControllers(). Their comments say the "top stack" needs at least two controllers, or get(-1) on size() - 2 throws. That wording suggests a nested or topmost stack. The precondition really applies to the root stack, so I am changing "top" to "root" in both places. Behaviour stays the same. Renaming the method or adding a size guard would be a behavioural change, and that is not what I'm after here.

The same kind of drift shows up elsewhere. The document state key is a signature rather than a path, so the fields and parameters in DocumentView, DocumentController, SearchPanel and ReaderSettingsScreen get renamed to match. The DocumentsController comment should say popTo, not push with finish. The TapZoneView comment should say double taps go through onDoubleTap. None of this changes behaviour, so it needs no new test. Compiling the renames is the check.